The redirected job screen has two problems. The "PROGRAMMATIC_JOB_DISPLAY" analytics event fires again on every recomposition, which inflates the counts for a single job view. Messages sent to the screen's snackbar host state never appear. Log the event once per display and make the snackbar messages visible.

Once loading has finished, the composable in RedirectedJobActivity reaches the else branch, and there it calls AnalyticsTracker.trackEvent("PROGRAMMATIC_JOB_DISPLAY", jobUUID) straight from the composition body. Compose can re-run that body any number of times, so each recomposition sends another event for the same job. I'll wrap the call in LaunchedEffect(Unit). That makes it run once when the branch enters composition, and it won't fire again until the branch leaves and comes back. I could key the effect on jobUUID instead. But this branch is only reached after loading, and the uuid probably doesn't change while it is on screen, so Unit keeps the effect simple. A remember-based flag would also work but is clumsier.

The same composable has a snackbarHostState, but nothing renders it, so any showSnackbar calls probably go nowhere. I'll add SnackbarHost(snackbarHostState) after the if/else so it is there in both branches, and import it. A test should check that recomposition sends the event only once, and that a snackbar message actually shows up.